When a document is saved, its header gross weight total (tesdoc_totpesolordo) comes out equal to the net weight sum instead of the sum of the lines' gross weights. Shipping and transport paperwork relies on the gross weight, so the header should carry the real gross total.

In DocumentoActivity, the loop over vett_mov builds the header totals. totpesonetto adds each row's movmag_pesonetto. totpesolordo adds the same movmag_pesonetto, which looks like a copy-paste slip. So whenever gross and net differ per line, the stored gross total is wrong. The fix is to read movmag_pesolordo for totpesolordo. I'm not touching the net line or how the totals are rounded and written later. That's a one-field change, so there's no need to recompute weights elsewhere or change what gets persisted.

In DocumentiTest, the existing save scenario should also check tesdoc_totpesolordo. With 10 units at 0.12 kg gross, it should be 1.2 within 0.001. That only catches the bug if the fixture's net weight differs from its gross weight, so I need to check the test data sets movmag_pesolordo differently from movmag_pesonetto. Otherwise both sums match and the assertion passes against the old code too.